The contextual link overlay binding reads its state through accessor names that the link state type no longer offers. The binding should read the state's current accessors again, so the overlay, icon, title and detail text show correctly and the file compiles.

Today, when the dirty flags match 0x3 and linkState is non-null, the binding reads isIconVisible, isLinkContainerVisible, detailText, isOverlayVisible, isTitleVisible, titleText and isDetailVisible. The link state type now probably exposes isPlayAction, hasAction, getActionText, isOverlay, hasTitle, getTitle and isTextAction instead, so these calls no longer resolve. The fix is to point each local at its matching accessor. That matching needs care. The icon shows for a play action, the link container shows when there is any action, details takes the action text, and detailVisible follows a text action. I keep the null-state branch exactly as it is, with every view hidden and both texts null.

This renaming cuts across several bindings. The content message binding now gets the link state through getLinkState, so the callers line up with this one. A test should bind a play action, a text action, and a state with no action and no title, and check each view's visibility and text. It should also confirm that a null state still hides everything.